SqlScan in the query.where package carries its own copy of the logic that finds where a quoted SQL string or name ends. SqlText in the database safety package already has the same logic. The two copies can drift apart and scan quotes differently. The query side should use the one existing implementation, so quote handling stays consistent everywhere.

Today SqlScan.endOfQuoted picks the closing character itself: ']' for '[', otherwise the opening character. It then walks forward, treats a doubled closing character as one character of the quoted text, and returns the index after the close, or -1 when the quote never closes. SqlText.endOfQuoted already does the same walk, using closing() to choose the close. Keeping two copies means a fix in one will not reach the other. I keep SqlScan.endOfQuoted as a thin public method so its callers and its contract stay as they are. It simply delegates to SqlText. For that to compile across packages, SqlText and its endOfQuoted method must become public. I should still check that closing() maps '\'', '"', '`' and '[' the same way the removed ternary did. I also need to confirm that unclosed quotes still return -1.

A test should pin the cases where the two versions could differ. For each of ', ", [ and `, it should cover a simple quote and a doubled closing character inside the text. It should also cover an unclosed quote returning -1. One more case should put the quote at the very end of the string, so the index + 1 bounds check is exercised.